On the push notification settings screen, if loading the current settings from the server fails (for example a 500 reply with "服务器繁忙"), tapping any of the four switches breaks the screen. The save request goes out, but handling the reply touches settings that were never loaded. Afterwards the switches can be left disabled and the state is wrong. A user should still be able to change a switch after a failed load. The change should be saved, the tapped switch should keep its new state, and all four switches should be usable again.

Right now httpReq_Set sends all four switch states, and two places assume pushConfigModel was filled by httpReq_Get. The first is the code-200 branch of the success callback, which writes the four checked states into pushConfigModel.getData(). The second is onFinished, which sets each switch back from pushConfigModel.getData() and only then re-enables the switches. When the GET fails, pushConfigModel (or its data) is probably still null. The 200 branch then throws, and onFinished throws before it reaches the setEnabled(true) calls. The user ends up with dead switches, even though the server may already have stored the new value.

The fix is to guard both spots with a check that pushConfigModel and getData() are non-null. In the success branch, a missing cache means there is nothing to update, and skipping it loses nothing. In onFinished, a missing cache means there is no "last stored state" to fall back to, so the switches stay as tapped. Then the re-enable code always runs. I could build a fresh model from the switch states when the cache is missing, but I don't know the model's construction well enough here. It would also make a failed save look confirmed on later resets, so I'd rather keep the change minimal. I'll update the Javadoc and the onFinished comment so the dependency on httpReq_Get is described as optional.

One edge case: with no cache, a save the server rejects leaves the tapped switch in its new position rather than reverting it. That is acceptable, since we have no known-good state to go back to. Other screens have the same kind of problem with models that may never have been loaded, and they need the same kind of guards. The welcome, rental and new-home lists are probably among them.

The test should make GetPushConfig return 500, open push settings and check the "服务器繁忙" toast. Then it taps switchBaoBei and checks four things: the server-side isReportPush for user 1 is now false, the latest toast is still "服务器繁忙", the tapped switch reads unchecked, and the switch is enabled again.